When several picked images share a file name (for example "a.png" from two different folders), compressing them yields outputs with the same name, so one overwrites the other and the returned paths repeat. Each source should get its own distinct compressed file.

Right now the comma-joined list is split and each source goes to compressImage with the source's bare file name as the output name. The output name ignores the directory, so two sources like a cache "a.png" and "Download/a.png" map to the same compressed name. The second write probably lands on the first one's file. The caller then gets two identical paths and loses one image. The fix is to make each output name unique within the call. I'll iterate by index and prefix the name with the index and an underscore. That keeps the original file name readable and stays stable and simple. I could hash the full path instead, but the index is enough, because collisions only matter within one batch. The empty-input early return and the comma-joining of results stay as they are.

The picker test needs a second source with the same name in a subfolder. The image helper has to create parent directories for that. Assertions on the exact output names like "a.png" no longer hold with the prefix. The test should instead pin down that the two returned paths differ and that both files are non-empty. I'll also update the javadoc to say how outputs are named.